SimpleLayoutBindingImpl does not build against the androidx data-binding library. It calls and overrides methods under short, unclear names (c0, a0, f0, T, Y, d0) that the ViewDataBinding base class does not expose, and it never implements the variable-setting method that base class requires. It should compile and behave like a standard generated binding for a layout with no variables.

Right now the class constructs itself through ViewDataBinding.c0, calls a0 in the constructor, and a0 sets dirtyFlags to 0x2 and then calls f0. It overrides T, Y and d0, where d0 takes (int, int, Object). None of these match the library's API, so the @Override annotations fail and the binding cannot be used through the normal ViewDataBinding entry points. The fix is to use the library's real names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange has to take (int localFieldId, Object object, int fieldId), not the current order. I also have to add setVariable, which can only return false because this layout declares no variables. I am not keeping the short names and forwarding to them from new methods, because that only leaves two names for the same thing. Renaming keeps the class in line with what the base class expects.

The dirty-flag behaviour stays the same. dirtyFlags starts at -1, invalidateAll sets it to 0x2, and executeBindings clears it to 0 without touching any view, so hasPendingBindings reports work only until the first execution. The other binding classes in the project use the same short names (ToolItemBinding, MainScreenBindingImpl2, AdapterItemBindingImpl, SelectVehicleBinding2), so they need the same rename and their own setVariable. A test should inflate the layout and check that hasPendingBindings is true after construction and false after pending bindings run. It should also check that setVariable returns false for any variable id.